The main screen wires up eight image buttons using throwaway names from b through b7, so it's hard to tell which variable belongs to which button. Several click handlers also build a Bundle that is itself named b, so one name means two different things in the same method. The news and latest-tenders screens repeat the same b, b1 and b2 pattern. Each button's variable should say what the button is, such as video, contact or news, so the screens are easier to read and change. How every button behaves must stay exactly the same.

In onCreate, the activity looks up each ImageButton by its resource id and attaches an anonymous View.OnClickListener. The buttons are btnVideo, btnContact, btnTest, btnAlert, btnNews, btnServices, btnCourses and btnTip. Each one goes into a local named b, b1, b2 and so on up to b7. The video listener fires an ACTION_VIEW intent. The contact, test, latest and tip listeners start their activities directly. The news, services and courses listeners start the news activity with a Bundle of extras. Apart from the resource id in findViewById, the only thing that ties a variable to its button is the comment above it, and some of those comments are loose, such as "// Test" and "// Tips button.".

The naming causes more than poor readability. The courses handler, and judging by the comments probably the news and services handlers too, declares its own Bundle b inside onClick. The outer ImageButton b is a local of onCreate, and the inner one belongs to a method of an anonymous class. Java accepts this as shadowing, but a reader sees b as a button in one place and a bundle a few lines later. If someone later moves the bundle code or tries to use the outer button from inside a listener, it becomes easy to grab the wrong one.

My approach is to rename each local after its role: videoButton, contactButton, testButton, latestButton, newsButton, servicesButton, coursesButton and tipButton. Each name follows what the button does, not its resource id. So btnAlert becomes latestButton, matching the "Latest Tenders" comment and the latest activity it opens, rather than something like alertButton. I'm keeping the inner Bundle b as it is. Once the outer b is gone there is nothing left for it to be confused with, and renaming it would touch many more lines for little gain.

I also considered a different cleanup: one shared listener switching on the view id, or a helper that takes an id and a target class. That would cut down the repetition, but it changes the structure of every handler and mixes behaviour changes into what should be a pure readability change. The news, services and courses handlers also differ in the extras they put in the bundle, so a simple helper wouldn't cover them cleanly. Plain renames keep the change mechanical and easy to review. I'll leave the existing indentation and comments alone.

The same pattern appears in the news and latest list activities. Both name their video and contact buttons b and b1, and latest also has its settings button as b2. I'll rename those to videoButton, contactButton and settingsButton so all three screens read alike. Each variable is only used on the line right after its declaration, so every rename is local to one line pair. Still, I'll search each onCreate to make sure no later line uses an old name.

Nothing here should change behaviour. The resource ids, intent targets, URI and bundle contents stay as they are. A regression test should still pin that down: for each button on the main screen, perform a click and check that the started intent has the expected component, or ACTION_VIEW for the video button. For news, services and courses, it should also check that the news activity receives the expected bundle. The same kind of check on the news and latest screens would confirm that their video, contact and settings buttons still go to the same places.